The FlowLayout callback interface `ItemView` has a method named `getCover`, yet it binds each item to its inflated view and returns nothing. The name misleads callers. Rename it so its purpose is clear, in line with the wider naming cleanup across the app.

Right now `FlowLayout.ItemView<T>` declares `getCover(T item, ViewHolder holder, View view, int position)`. In the loop over the list, FlowLayout inflates `layoutId` for each entry and calls this method with the item, a new `ViewHolder`, the view and the index. Then it adds the view. Nothing is fetched or returned, so "getCover" reads like a getter for an image when the method really fills a view. I'm renaming it to `bindItem`, the usual adapter term. The signature and call order stay the same, so this is only a rename. I'm not restructuring the callback, for example into a full adapter class, because the other files in this cleanup are also pure renames.

Since `ItemView` is a public interface, every implementation elsewhere in the project, probably anonymous classes or lambdas passed to FlowLayout, has to switch to `bindItem`. Otherwise it won't compile, or an `@Override` will fail. I still need to search the project for `getCover` implementations. No behaviour changes, so a successful build, plus a quick check that flow items still render their data, covers it.